Several Robolectric screen tests for the house list flows (analysis history, resign transfer, lease contracts, pay bills, complaints, house layout) do not read rows the way a user sees them. Before checking text or tapping a row, each test forces its own measure and layout pass on the RecyclerView at a fixed 480×800 (or similar) size. That hides whether the screen lays its own list out, and it can give false passes or failures when the real layout differs. The tests should wait for the list to lay itself out on screen, then check and tap what it actually shows.

Right now the cart test calls a private `layout(View)` helper before it checks list text. The helper measures with `View.MeasureSpec.makeMeasureSpec(480, EXACTLY)` by 800, then calls `layout(0, 0, 480, 800)`. `rowAt` does the same after `scrollToPosition`, then asks the layout manager for the view through `findViewByPosition`. The other tests each repeat this in their own copy: a `row` helper, a `layOut` helper at 480×1600, inline blocks, and in the complaint test even `measure(0, 0)` with `layout(0, 0, 1000, 4000)` or 1000 by 2000. So every test decides the list's size itself, and none of them confirms that the activity laid out its rows. The forced pass runs at once, so each assertion passes only because of a synthetic layout.

I'll remove the forced layout and let the looper drive things. Where the test asserts that text appears, I turn `assertTrue(shows(...))` into `await(() -> shows(...))`. The existing `await` keeps idling until the condition holds, so the natural layout pass gets a chance to run. To fetch a row, I scroll, wait until `findViewHolderForAdapterPosition(position)` is non-null, and return its `itemView`. That helper matches adapter positions directly and throws `Exception` the way `await` does. I could have kept a shared measure helper with a bigger size, but that still tests my own numbers and not the screen. For the complaint popup and tab lists, where the code then loops over children or returns the list, a plain `shadowOf(Looper.getMainLooper()).idle()` is enough to let them lay out.

Some edge cases need care. `pickFirst` has to wait for both the item count and the first view holder in a single `await`, because the count can be correct before layout happens. The contract test scrolls to the last position because rows saved by other tests come first, so it relies on the scroll plus the await to bring that row into view. Once nothing calls `layout`, it becomes dead code and I delete it. The callers of `rowAt` and `row` now have to throw or declare `Exception`, which those test methods probably do already.

The tests themselves should still check the same outcomes: the first page request is sent with `currentPage` "1", filtering by "Maple" leaves one row reading "Maple Court report", and the transfer list shows "Lotus Garden" and will not go on without a choice. The difference is that every row the tests check or tap is now one the screen laid out itself.